Popup carries branches that are never taken. Callers only request the known pages, so the "no popup page" fallback never runs. Callers also only call show(close, all) with both flags true, so its other cases are dead. Popup should keep its current behaviour for those real callers but be simpler and easier to follow.

Today the page switch builds the sending form, then checks explicitly for "opion1" or "opion2", and otherwise logs "no popup page" and returns without showing anything. show(boolean close, boolean all) returns early when close is false. With all set it clears pending; otherwise it calls close() on the top page. The doc comment already says GameMain calls it with (true, true) when a send has ended. I still need to confirm across the project that no other caller passes different flags or an unknown page name. If that holds, the unreachable paths are only clutter.

I'll make the option page the final else, with a comment naming "opion1" and "opion2", so show(form, replace) is always reached. show(close, all) then just clears pending. I'm keeping the signature rather than adding a no-argument method, so callers don't change. The flags simply stop mattering. The edge case is that any unexpected page name now produces the option page instead of a log line, so the caller check matters. close() stays for closing the top page. A test should check that show(true, true) empties pending, and that both option names still produce the option form with its 【返回】 button.